Several identifiers in the timer screen and the statistics code are misspelled: virbrate (the field and the method), createPromdoroTimer, studentHasActivtyList, tomtoList, categeryData and studentHasActivityListFinsihed. They make the code harder to read and to search, and they tend to get copied into new code. I want them spelled correctly everywhere they are used, including in comments that mention them. Behaviour must not change: same timer flow, same vibration and sound handling, same queries and statistics. This is a pure cleanup so later work on the timer and statistics reads cleanly.

In TimerActivity the boolean read from the "vibrate" preference is stored in a field called virbrate. A private method with the same misspelled name does the vibrating. That method is called from onFinish of both the break timer and the pomodoro timer when soundState is 2. The method that builds the pomodoro countdown is createPromdoroTimer. It is called once at setup, from the next-task selection callback, and from the dialog path that saves the activity before the next tomato. The local list of today's new or paused tasks is studentHasActivtyList. None of this is a bug in behaviour. The names are simply misspelled, and the same misspellings appear in the adapter and statistics classes.

My plan is a pure rename. virbrate becomes vibrate for both the field and the method, createPromdoroTimer becomes createPromodoroTimer, and studentHasActivtyList becomes studentHasActivityList. The comment in onFinish that mentions createPromdoroTimer also needs updating, otherwise it would point at a name that no longer exists.

Naming the field and the method both vibrate is legal in Java, because fields and methods live in separate namespaces. The old code already used one name for both, so this adds no new ambiguity. I considered giving the method a more descriptive name instead, but I am keeping this change to spelling fixes only. That keeps it easy to review as a no-op.

The other files get the same treatment. In SelectNextTaskAdapter, studentHasActivtyList is a package-private field, so I need to check whether anything else in the package refers to it. If something does, that reference has to be renamed too. In PlanDetailStatisticFragment, tomtoList and a local studentHasActivtyList get fixed. In TimeUtilizationStatisticFragment, the renames are categeryData, studentHasActivityListFinsihed and tomtoListSubCat. The comment there saying drawTable reads categeryData also gets updated. drawTable and any other methods that read categeryData probably sit further down in that file, so I need to rename those uses as well, or the file will not compile.

Some strings must not change. The preference key "vibrate", the query strings, the column names and the tick sound URI all stay as they are. The same goes for anything persisted or matched by text at runtime. In particular, the status filter in the queries must stay exactly as it is: new or paused tasks in the timer and adapter, and non-deleted tasks in the plan statistics.

The compiler is the main check. Any reference I miss will fail the build, because these are all private members, locals or package-private fields. I also need to confirm that no reflection or string lookup refers to these names. That is unlikely for private members, but the adapter field is worth a quick look. A test should show that behaviour is unchanged. When the pomodoro or break timer finishes with soundState 2 and the "vibrate" preference set, the vibrator should still be triggered. When soundState is 0, the finish sound should still play. Choosing a next task should still start a fresh timer with the start time reset. The statistics fragments should produce the same totals for the same data as before.